When a process has one client on WebSocket transport, every other client in that process, including plain HTTP ones, starts framing and encoding its requests as WebSocket. Those HTTP clients then stop receiving pushes. Clients should keep their own transport no matter what other clients use.

Right now ClusterConnection keeps its HttpFramer in a static field and uses the MessageWriter singleton as its encoder. When a connection is built with TransportType.WEBSOCKET, it swaps the static framer to WebSocketFramer and calls useWebSocketEncoding, which sets a static transportType. Nothing ever switches either one back. So from then on, every connection in the process frames and encodes the WebSocket way, and an HTTP client's subscribe requests, sent through MessageHandler's sendSequencedSubscribe, are probably malformed for its server. The comments on these fields already admit this process-wide effect.

My plan is to make the framer and encoder per-connection instance state, and make MessageWriter's transportType an instance field. MessageWriter needs a non-private constructor so each connection can create its own. Because the package-private accessors getFrameCodec and getEncoder are static, they should take the connection the same way getMemberList already does, and MessageHandler has to pass its client. Any other callers of MessageWriter.getInstance probably still need a look, since they keep the shared default. For the test, I'll connect a WebSocket ClientCore first, then connect the normal HTTP client, publish, and assert that the HTTP client receives the message.